The database layer disagrees with itself about column names. The link tables for clinics, namely accredited types, phones, programs and qualifications, plus the `accredited_type` key, are created and checked with camelCase names such as `clinicID`, `programID` and `typeId`. The entity classes and the rest of the data layer use snake_case names such as `clinic_id` and `program_id`, and the entities still key the program and accredited-type links on the clinic alone. The schema should use the snake_case names everywhere, and a clinic should be able to link to several programs and several accredited types.

Today `createAllTables` builds `accredited_type` with a `typeId` key. It builds `clinic_accredited_type` and `clinic_program` with camelCase columns under composite keys, PRIMARY KEY(`clinicID`, `accreditedTypeID`) and PRIMARY KEY(`clinicID`, `programID`). `clinic_phone` and `clinic_qualification` use an autoincrement `id` next to `clinicID`, and in the qualification table also `qualificationID`. The validation step builds `TableInfo` maps with the same camelCase names and primary-key positions, so the create statements and the checks agree with each other. The entity classes do not agree with them. They map their fields through `@ColumnInfo(name = "clinic_id")`, `"program_id"` and `"accredited_type_id"`. `ClinicProgramEntity` and `ClinicAccreditedTypeEntity` also carry `@PrimaryKey` on `clinic_id` alone, and their own doc comments say this allows at most one program or accredited type per clinic.

That mismatch is the cause. Any query that names `clinic_id` or `program_id` would run against tables that only have `clinicID` and `programID`. If the tables come from a file that already holds them, which the `IF NOT EXISTS` comment suggests can happen, the camelCase expectations in validation would probably reject a snake_case file. The key is a second problem. A composite key on the clinic id and the linked id is what the link tables need, because a clinic clearly can have more than one program or accreditation. The single-column `@PrimaryKey` in the entities is the wrong side of that disagreement.

So I keep the names the entities declare and the composite keys this schema already uses. On the entity side I move the key into `@Entity(primaryKeys = ["clinic_id", "program_id"])` and `["clinic_id", "accredited_type_id"]`, drop `@PrimaryKey`, and rewrite the doc comments. In this class I rename every camelCase column to snake_case, both in the CREATE statements and in the matching `TableInfo.Column` entries, and I leave types, nullability and key positions as they are. The other route would be renaming the entity `@ColumnInfo` values to camelCase. I reject it because snake_case matches the rest of the schema (`clinical_specialty`, `clinic` and the table names) and is probably what queries elsewhere already use.

The edge cases are about keeping each pair consistent. In `clinic_accredited_type` and `clinic_program`, `clinic_id` has to stay at key position 1 and the linked id at position 2, or validation fails against the PRIMARY KEY order in the CREATE statement. The comment about position 2 must name the new columns. `clinic_phone` and `clinic_qualification` keep `id` as the only key column, with `clinic_id` and `qualification_id` at position 0. The qualification link therefore still allows the same pair to be stored twice, and the phone table keeps its AUTOINCREMENT behaviour. `accredited_type` keeps `type_id` at position 1.

Several other places still need a look. The identity hash recorded for this schema probably has to change along with the column names. Installed databases that already have camelCase columns will fail validation unless the schema version goes up and there is a migration or a destructive fallback. Every DAO query, and any prepackaged database file, has to use the snake_case names. The other entities behind these tables, such as `ClinicPhoneEntity`, `ClinicQualificationEntity` and `AccreditedTypeEntity`, must declare matching `@ColumnInfo` names.

A test should open a fresh database and check that schema validation passes. It should insert one clinic with two programs and two accredited types and read all four back by `clinic_id`. It should also check that inserting the same clinic and program pair twice is rejected by the composite key or resolved by the DAO's conflict strategy. A migration test from the previous version, if one exists, should confirm that existing rows survive the rename.